The Context helpers in the browser utilities, along with the matching Fragment helpers and the recent-search image helper, name their first parameter with awkward dollar-prefixed names like `$this$browseInChromeCustomTab` or `$this$openUrl`. These names are long, repeat the method name, and make the bodies, IDE hints and stack-trace locals hard to read. I want the first parameters to have plain, descriptive names: `context`, `fragment` and `searches`. Nothing else should change. Every helper must behave exactly as before, and existing callers must keep compiling and working.

Every helper in the class is a static method whose first argument acts as the receiver, and each one names that argument after the method itself, prefixed with `$this$`. So `openUrl` takes `$this$openUrl`, `goToNotificationSettings` takes `$this$goToNotificationSettings`, and so on. The bodies work, but each use of the receiver is a long, noisy token. In places like `goToNotificationSettings` the name shows up five or six times across the API-level branches, and it hides what the code is actually doing: reading the package name, the application info uid, or starting an activity. It is unclear why the names took this form. Either way, they read badly and don't say what the value is.

The fix is a pure rename. In this file every receiver is a Context, so I'm calling it `context` throughout. That covers `browseInChromeCustomTab`, `getCompatColor`, `getCompatDrawable`, `goToNotificationSettings`, `isChromeInstalled`, `isLayoutDirectionRTL`, `isNetworkStatusAvailable`, `openUrl`, `setStatusBarColor` and `updateDefaultLocale`. The sibling helpers get the same treatment: the Fragment-based `goToNotificationSettings` and `isNetworkStatusAvailable` take `fragment`, and `findMissingImages` takes `searches` for its list of `SearchData`. I considered bigger restructurings, such as turning the helpers into instance methods on a wrapper or collapsing duplicated branches. I'm rejecting them because they would change call sites and behaviour, and this task is only about readability.

Java callers pass these arguments by position, so renaming parameters doesn't affect any call site. The cross-calls inside the class also just swap names: `openUrl` calls `isChromeInstalled` and `browseInChromeCustomTab`, `setStatusBarColor` calls `getCompatColor`, and the Fragment helpers call into `BrowserUtilsKt`. I have to update every reference in each body, because any missed occurrence would fail to compile, and the compiler will catch that. The unrelated `it` parameter of `setStatusBarColor` and the other locals such as `applicationContext`, `infoList` and `intent` keep their names.

There are a few edge cases where the rename must not alter logic. In `goToNotificationSettings`, the branch order stays the same: the `>= 26` check, then the `> 25` check, then `>= 21`, then the fallback. The ActivityNotFoundException catch also stays. `isLayoutDirectionRTL` must still read from the application context, not the caller's, and still return false when anything along the way is null. `updateDefaultLocale` still fetches `getApplicationContext()` twice and applies the configuration through `updateConfiguration`. `isChromeInstalled` keeps its `label18` block and its NameNotFoundException handling. `isNetworkStatusAvailable` still treats a non-ConnectivityManager service as null.

In `findMissingImages`, the first argument to `checkNotNullParameter` moves to `searches`, but the message string passed with it is a separate literal. I'm not changing it in this pass, and it probably deserves its own look later. I also need to check the rest of the project for anything that refers to these parameters by name, such as reflection or documentation. I don't expect any, but it's worth a quick search.

No dedicated test is needed for a rename, but existing behaviour should stay pinned down. `openUrl` should pick the custom tab only when Chrome is installed and fall back to `IntentsKt.browse` otherwise. `goToNotificationSettings` should put the same action and extras for each API band. The Fragment `isNetworkStatusAvailable` should return false for a fragment with no context, and the Fragment `goToNotificationSettings` should return null in that case. `findMissingImages` should still key its map by list position. If tests like these pass unchanged, the rename is confirmed to be behaviour-neutral.